When a photo changes in the system contacts, the image loader does not hear about it, so it can keep showing an old contact photo. It should follow contact data changes, and on a first start without contacts permission the app must still start.

Right now this setup code registers a listener for the "freepp_card" table through Freepp.registerDbContentChangeListener, plus a broadcast receiver for media events. Nothing watches the system contacts provider. So an edited contact photo probably stays stale until the cache is dropped some other way. I want mSysPhotoObserver registered on ContactsContract.Data.CONTENT_URI with notifyForDescendants set to true, so changes to any row under Data count. I still need to check that this observer already exists and really clears the right cache entries. I also need to check that whatever tears down the other listeners unregisters it too.

The catch is that, from Android 8 on, registerContentObserver throws SecurityException while contacts permission has not been granted, which is normal on a first start. Calling registerContentObserver bare would crash init. Checking the permission first would also work, but catching the exception directly covers exactly the failing call. I log it with Print.w and let the rest of init go on, so the other caches and the media receiver still get set up. One gap remains: if the user grants permission later, the observer is not registered until this code runs again. That is probably acceptable, but I should confirm it. A test should check two things. Init without contacts permission completes without throwing. With permission granted, a change to a contact's photo reaches mSysPhotoObserver.